The agent's test sources mix two import styles: most list every class with its own single-type import, so the header blocks are long and inconsistent across files. Collapse them to one package-level import style so the test sources read uniformly and future edits don't churn import lists.

This test in the scrub package imports exactly what it uses: Element from the com.appdynamics.org.w3c.dom package, RedactedThrowableErrorObjectWrapper, ThrowableErrorObject, MBeanAttribute, JUnit's Test, ByteArrayInputStream, HashMap, Map and DocumentBuilderFactory. Other tests already use a wildcard static import of Assertions. I'll turn each single-type import into an on-demand import of its package and leave the static Assertions import alone. I'll apply the same rule to the sibling test files rather than allowing two styles. Nothing the tests do should change.

The risk with on-demand imports is ambiguity. If two imported packages expose the same simple name and the file uses it, compilation breaks. Here the pairs to check are java.util with the shaded w3c dom package and the transactionmonitor error packages. Elsewhere the likely clashes are java.io with java.nio.file and the various transactionmonitor packages. The check is that every touched test still compiles and passes unchanged. Wherever a clash appears, that name needs an explicit single-type import.